The chart item keeps two 30-slot arrays named as if they held bar sizes, along with their accessors and the setter the painters call. The painters actually store RGB colour values in them. The misleading names invite misuse, so the arrays and their accessors should be named for the colours they hold.

In this painter, each bar's actual colour is written into palette at point % 30 as graphics.getColor().getRGB(). After the loop, the whole array goes to data.setBarSizesBackup. The comment next to that store also names setBarSizesBackup. The other renderers and the slice painter follow the same pattern. In ChartItem, barSizes and barSizesBackup are filled from the constructor's sizes argument. Nothing there is a size. The name is simply wrong. I'm renaming rather than adding colour-named aliases, because keeping both names would leave two ways to reach the same array.

The rename covers the fields, the constructor parameter, getBarSizes and getBarSizesBackup, the backup setter, every call site, and comments that cite the old names. Behaviour must not change. The backup stays a separate copy of the constructor input. The 30-slot bound stays, so a longer input array still throws. Callers in files I haven't gone through, and any reflective or serialized use of the field names, still need a look. A test should pin down that after painting, getColorsBackup holds the RGB of each bar drawn at index point % 30, and that it is a separate array from getColors.